The track timing fields in CompositionDiff (start, end and timelineStart) hold protobuf duration messages, yet the comparison code declares them, and builds their null fallbacks, with an unclearly named local message type, ByteString3, and its DEFAULT_INSTANCE. Other classes that read the same kind of fields are moving to the standard protobuf Duration. CompositionDiff should match them, so that the timing-change check uses the same type and the same default as the rest of the code. Its behaviour must not change: null still counts as the default, and any mismatch marks timing as changed.

Right now CompositionDiff works out timingChanged by reading start, end and then timelineStart from previousTrack and currentTrack. A null on either side becomes ByteString3.DEFAULT_INSTANCE, and the two values go to ObjectUtils.equals. The checks are nested, so each field is looked at only when the one before it matched. timingChanged becomes false only when all three match. The problem is the type name, not the logic. These fields are durations, and related code such as the scheduler proxy, the trim override and the player spec is switching to com.google.protobuf.Duration with Duration.getDefaultInstance(). If this class kept the old type, it would disagree with the field types it reads.

I will add the Duration import and give the two comparison locals, previousValue and currentValue, the Duration type. Each null fallback becomes Duration.getDefaultInstance(). The nesting, the order of the checks and the equals calls stay as they are. The shared local called value is still declared as ByteString3. Assigning it to a Duration local only compiles if the track fields become Duration as well, or if ByteString3 is a subtype of Duration. So I need to check the track class's field types, and probably retype value too.

One edge case must hold: a null field and an explicit default instance still compare equal, because both sides fall back to the same singleton. A test should cover three cases. Both tracks have null timings and should give no change. Null on one side and the default on the other should also give no change. A difference only in timelineStart should still set timingChanged.